In the members' enjoy-service list, the VIP corner mark sometimes appears on items that shouldn't have one. This happens when a service's grade is null or not a known value, and the row was recycled from an item that showed a mark. Such rows should show no corner mark, so users aren't told a service needs a VIP level it doesn't.

In onBindViewHolder, the grade from getGrade() goes through a TextUtils.equals chain. "0" sets mTv_corner_mark to GONE. "1" through "5" make it VISIBLE and set the matching vip string. Any other value, including null, matches no branch, so nothing touches the view. Because RecyclerView reuses holders, the mark keeps whatever visibility and text the previous item left on it. That is why a stale "vip_3" can show up on an ungraded service. The comment above the chain even describes this as the behaviour.

The simplest fix is a final else that sets the mark to GONE. That makes "0" and every unrecognised grade behave the same, and I update the comment to match. I could set GONE once before the chain, but that resets the view on every bind and changes the structure more than needed. A test should bind a grade-"3" item, then rebind the same holder with a null grade and then an unknown grade such as "7", and check that the mark is GONE both times.